In the chat list adapter, the code that formats each message's top timestamp stores the result in a variable named formatError, although nothing here is an error. The name misleads anyone reading or debugging this code. The variable should be renamed so it reflects what it holds, with no change in behaviour.

When the top time is shown, the adapter parses chats.getEvent() as a millisecond timestamp. If nowtime minus that value is more than 24*60*60*1000, it formats with format_older. Otherwise it uses format. In both branches the resulting string goes into a local called formatError, which then goes to viewHolder.toptime.setText. The name suggests an error message and could send a reader hunting for failure handling that does not exist. I will rename it to timeText in both branches. Each is a separate block-scoped local, so the rename does not reach the rest of the file.

I considered tidying further, for example reusing the already-parsed addtime instead of calling Long.parseLong again. I am keeping this to a pure rename so the behaviour, the 24-hour threshold and the formatters all stay exactly as they are. No test should see a difference, apart from confirming that the displayed time text is unchanged for messages on either side of the threshold.